In RecordFragment, the single-species branch stores its parsed integer species ID in a variable whose name has a "str" prefix, so readers take it for a String. Rename it so the name says it is an int species ID. Behaviour must stay exactly the same.

When a category has exactly one species, the code reads "Species_ID" from the first map, parses it with Integer.parseInt into an int, and adds it to a fresh list under "CategorySpeciesID" in sightingDictionary. That int is named strSpeciesId. Nearby names such as strCategoryId probably hold strings, so the "str" prefix here suggests the wrong type and could lead someone to handle the value as text. I'm renaming it to speciesID. The variable is local to this block, so only its declaration and its single use in the add call change.

I could also simplify the String.format-then-parse conversion, but that would widen a purely cosmetic edit. I'm keeping the conversion as it is so the parsing behaviour stays identical. No other code depends on the local name. Since nothing functional changes, there is no new behaviour for a test to pin down.